The generated JSP servlet classes for several Liferay pages carry a lot of dead weight in their service methods. Examples are a cast page-context alias that nothing reads, long runs of Object locals set to null and never used, an empty string local that is never read, and the discarded int result of the DefineObjectsTag start call. This clutter buries the code that does work, produces unused-variable warnings, and makes the pages harder to review. The wanted result is the same pages with the unused declarations gone and the output unchanged.

In the end page's service body, a PageContextImpl alias named _jsp_pageContext is cast from pageContext and then never read. The page also declares about twenty Object locals, such as anchor_emptyMessage, the emptyMessage_* group and the dropdownItems_* group, all set to null and never touched. It stores the DefineObjectsTag doStartTag return in an int _jsp_eval_tag that nothing checks, and it declares String uniqueId as "" without reading it. Every real lookup goes through pageContext.findAttribute or request.getAttribute, so none of these locals feeds into behaviour. The same pattern shows up in the other generated pages I'm touching: parentPageContext, pageContext_ and pageContext0 aliases, the runs of aui_*/_caucho_value* locals, attributeNamespace, and the captured doStartTag results.

I'll delete the declarations outright rather than suppress warnings or mark them final. Nothing refers to them, so removing them is the smallest honest fix. One thing has to stay exactly as it is: the doStartTag call itself. It publishes themeDisplay, company and the rest as attributes, and the findAttribute reads that follow depend on that. Only the unused capture of its result goes. The call also keeps its place before those reads. The same applies to response.setContentType, which still runs before the first out.write.

Before deleting each name, I should search the rest of each method to confirm nothing further down reads it, for example something used near the useNamespace logic. If anything does, that declaration has to stay. Because the pages' rendered output must not change, the useful check is that each page still compiles cleanly and renders byte-for-byte the same HTML, with the same content type, as it did before.